The approval activities use bare literal request codes, such as 2318 for launching the next approval step and 2315/2316 for ID-card OCR. Readers have to guess what these numbers mean, and the sending and receiving sides can drift apart. The codes need meaningful names, with behaviour left unchanged.

In ApproveNew1Activity, onActivityResult checks `2318 == requestCode` to handle the return from the next approval step. If that step returns 23, the page sets result 23, overriding the 22 set on submit, and the page finishes whatever comes back. The same 2318 is passed to startActivityForResult when ApproveNew2Activity is launched. ApproveNew0Activity repeats the same pattern with 2318 and also uses 2315/2316 for OCR. The only link between the launch site and the check is the number typed twice, and an inline comment has to explain what 2318 means.

I'll replace both uses with a named constant, REQUEST_CODE_NEXT, and shorten the comment now that the name carries the meaning. Since ApproveNew0Activity needs the same names, the constants probably belong in the shared base, ApproveNewOcrBaseActivity; I still need to confirm that REQUEST_CODE_NEXT's value stays 2318 and the ID-card front/back constants keep 2315 and 2316. The literal result codes 22 and 23 stay as they are. A test should check that a 23 result from the next step still propagates and finishes the page.